Downloading contributors never finishes: the service keeps asking for the first page forever, so the list never fills. A failed SOAP call also quietly looks like the last page, so downloads can stop short without anyone noticing. Paging should move through every page, and failures should surface as errors.

The request builder only adds a paging request element with ReceivedCount for the table names it checks explicitly, such as "protocolreviews". Any other insertInto value, including contributors, gets no offset. The server then probably serves the first page every time, and the paging loop spins. I could add one more named branch for contributors, but every unlisted table would hit the same trap. A fallback branch that builds METHOD_NAME + "Request" and carries ReceivedCount covers them all. I still need to check that the server names its request elements that way for every method that reaches the fallback.

The second problem is that makeCall catches SoapFault and Exception, logs them, and carries on. A failed call then answers -1, which the paging loops read as "no more". So makeCall should rethrow both, and the builder should throw when the count comes back negative. Callers must tolerate exceptions, so I'll check their signatures. The test registers 200 contributors, runs getContributors on a thread with a timeout, and asserts that the thread ends and all 200 rows land.